On the post-house and request-house forms, the rent units come from the server. If the server can't be reached when a form opens, the units never load. A user can still type a rent, fill in everything else and tap submit. That should never crash the app. The form should stay open and show the toast "请选择租金单位", so the user knows a unit is missing and can retry. Both forms need this behaviour, and a test should hold it.

The submit path in PostHouseActivity and RequestHouseActivity probably reads the chosen rent unit from a list that only the server fills. When that fetch fails, the list is null or empty, and the lookup throws instead of refusing the input. My plan is to check for the unit when the user submits. If it is missing, the form shows "请选择租金单位" and stays open. I prefer this to hiding or disabling the rent field, because the user can still fill in the rest of the form. It also keeps a single check that covers both a failed load and a unit the user never picked. I still need to look at exactly where each activity indexes the unit list.

For the test, I disconnect TestServer just before tapping the service entry, launch the form, and reconnect right away. That way only the rent-unit load fails, while the house-name list and submission can still reach the server. The post form needs an area and a house name chosen through HouseListActivity first. The request form needs a type, an area and content. A shared helper fills in rent, name, phone and code, then taps submit. It asserts the latest toast and that the form is not finishing. Afterwards it idles the main looper so ButterKnife accepts the next tap. Choosing the house name taps a row in the list, so that step relies on the adapter's row click being delivered.